The header comments on the "unbuilt cases" classes cite internal bookkeeping: decision numbers, wave numbers and lead answers. These mean nothing to someone reading the code on its own. Strip those references so each comment explains only what the class holds, why it is kept out of the build, and when it comes back.

The doc comment on DeeplinkNavigationCoroutine5UnbuiltCases points to "decision 36", "wave 35" and "wave 14". The substance is still valid. The class holds members of unnamed/DeeplinkNavigationCoroutine5.kt that no built file calls, namely the restriction dialog and the reader's analytics parameters. Those parameters are called only by CancelSubscriptionFlowUnbuiltCases. They are kept out like a twin until their job is worked on. The process tags add nothing that can be checked from the code, so I drop them. Where a wave gave the timing, I turn the sentence into a plain description: the members have been here since the first commit's DeeplinkNavigationCoroutine members were moved over.

The same kind of tag sits on the sibling files. Those say things like "lead decisions 35/36", "decision 36", and "p12, wave 13; lead answer 330". I clean them all the same way, so that every "Unbuilt cases" header opens with the same wording. These are comment-only edits, and nothing should change in how the code compiles or behaves. No test applies. A search for "decision", "wave" and "lead answer" across the project should come back empty afterward.